The compatibility helpers for editor bounds and back-press callbacks don't use the types the platform and Compose APIs actually expect. The bounds setters take a project-specific rectangle type. They get their editor-bounds builder through an unrelated helper in the Sentry package. The back-callback helpers take project-specific owner and callback types instead of a real Android view and callback. As a result, callers must wrap or convert values before calling, and the code is hard to follow. These helpers should work directly with a Compose rectangle, an Android View, and the platform back-invoked callback.

Right now `setEditorBounds2` and `setHandwritingBounds2` take a `Rect2` and convert it with `RectConverter.toAndroidRect`. They get their `EditorBoundsInfo` builder from `io.sentry.android.core.internal.util.k.i()`. Why an editor-bounds builder comes out of a Sentry utility is unclear, and I don't want text-input code to depend on it. The back helpers take a `BackDispatcherOwner`, and `unregisterBackCallback` also takes a `BackCallback`. In practice the body only calls `findOnBackInvokedDispatcher()` on the owner and hands the callback to the platform dispatcher. Those are exactly what `View` and `OnBackInvokedCallback` already provide.

My plan is to switch the signatures to the types the calls really need. The bounds setters will take `androidx.compose.ui.geometry.Rect`. Each one builds a fresh `EditorBoundsInfo.Builder` and converts the rect with `RectHelper_androidKt.toAndroidRectF`. That fits, because `setEditorBounds` and `setHandwritingBounds` take a `RectF`. The back helpers will take a `View`, and `unregisterBackCallback` will take an `OnBackInvokedCallback`. I could instead keep the wrapper types and add adapters around them. That would keep the indirection that makes this code opaque, though. The rest of the codebase also seems to be moving toward real library types (coil fetchers, androidx.window `Bounds`, a single proto base class), so direct types match that direction.

The control flow stays as it is. `registerBackCallback` still does nothing unless `obj` is an `OnBackInvokedCallback`. Both back helpers still return quietly when the view reports no dispatcher, and `unregisterBackCallback` still skips a null callback. These calls need API 33 for the dispatcher and API 34 for `EditorBoundsInfo`. The existing callers probably already guard on the SDK level, but I should confirm that once the signatures change. I also need to check that `toAndroidRectF` keeps fractional coordinates, which the old integer-style conversion may not have done.

Every caller that now passes a `Rect2`, a `BackDispatcherOwner` or a `BackCallback` has to be updated to pass a Compose `Rect`, the hosting `View`, or the platform callback. I'll search for all of them. For tests, I want to check four things:
- The built `CursorAnchorInfo` reports editor and handwriting bounds equal to the input rect as a `RectF`.
- Registering a non-callback object touches nothing.
- A missing dispatcher is tolerated.
- Unregistering with a null callback is a no-op.